In the edit-mode widget list, when a widget drag is refused, either because the widget has not been bound yet or because no preview bitmap can be produced, the view stays marked as dragging a widget. Later touches and drags then misbehave. A refused drag should leave the view in its normal non-dragging state.

The drag-start path returns false early in two places. One is when pendingWidgetInfo is null, meaning the widget has not bound yet. The other is when the preview bitmap b comes back null. By the time either check runs, widgetDragging has probably already been set to true earlier in the method, and neither early return clears it. So the flag is left claiming a widget drag is in progress even though none started, and any code that gates on it probably keeps acting as if a drag is under way.

The smallest fix is to reset widgetDragging to false right before each of those two returns. That keeps the change local to the failure exits and leaves the success path alone. I could move the assignment to after both checks pass, but I'd first have to check what reads the flag between where it is set and those checks, so resetting at the exits is the lower-risk option. A test should start a drag on an unbound widget, and separately on one whose preview fails, and check that widgetDragging is false afterwards and that the next normal drag still works.